The parameters of AdsManager.showNative are named vOffset and voffset. Both look like vertical offsets, and only a comment explains that the third one is really the horizontal offset passed on to AdManager. Callers and reviewers can easily mix up the two, and that would place native ads in the wrong spot. The parameter names should state their meaning on their own. The surrounding banner-handling code should also lose needless casts and parentheses that make it harder to read.

showNative currently takes (placementId, vOffset, voffset) and forwards them in that order to mAdManager.showNative. The comment above it has to spell out that the third argument becomes horizontalOffset on the AdManager side. Two names that differ only by case are an easy source of swapped arguments. I'll rename them verticalOffset and horizontalOffset and drop the comment, because the names now carry what it said. The order stays the same and they are still forwarded unchanged to mAdManager, so behaviour does not change. Since the method is an @Override of AbstractAdsManager, Java doesn't require parameter names to match. The abstract declaration and AdManager.showNative probably already say horizontalOffset, but I should check them so the naming is consistent everywhere.

While I'm in the file, I'll tidy the banner code. findViewById returns a generic type in current Android APIs, so casting its result to ViewGroup is redundant. The extra parentheses around container.getChildAt(i) in the instanceof check and in the cast add nothing either. None of this changes the logic. The show path still scans only direct children of the content view and keeps the last one with banner_container. The hide path still removes every matching child whatever the placementId. No new tests are needed. An existing or added check that showNative passes its second and third arguments through to AdManager in the same positions would pin down that the rename changed nothing.